The word-tagging class that the SAX content handler drives has a generic task-style name, and its text-input method is called as if it only appended text. In fact it parses incoming character data into words, punctuation and whitespace and reports each back through the word-parse listener callbacks. Anyone reading the handler or implementing the listener interface is misled about what the object is and what feeding it text does. The class and that method should carry names that say they tag and parse words. The output, event order and callback behaviour must stay exactly as they are.

Today SaxContentHandler keeps a field named builder of type TaskHandler. In DidStartDocument it makes a fresh one per document, sets itself as listener, then calls start, so no callback is lost. When character data arrives, it wraps the text in a TextString and calls builder.appendText(t, null). The builder then calls back into DidStartWordAtOffsetInString, DidEndWordAtOffsetInString, DidFindPunctuationAtOffsetInString, DidFindWhitespaceAtOffsetInString and DidFindTextInWordAtOffsetInString. Each of these takes the builder as its first parameter and calls flushPending when the offset is at least zero, so queued elements reach the output before the word. TextForDecryptWordId just returns null.

The trouble is naming, not behaviour. "TaskHandler" says nothing about words, and "appendText" suggests the text is stored, when it is really tokenised and handed back through the listener. The handler's own comment has to explain that text "goes to the builder, not the output", which shows the names are not doing their job. I plan to call the type WordTagger and the method parseText, so the call site explains itself.

I am doing a real rename and not adding a subclass or a wrapper with the new name. Java has no type alias, and a second name for the same type would leave callers with two spellings and listener signatures that disagree. A clean rename lets the compiler find every use. The same sweep also renames ListBuilder to ItemList across the code base, along with its accessors (list becomes items, getAt becomes get, build becomes toTypedArray, and ReadOnlyList becomes ObjectArray). Keeping these together means the vocabulary moves at once.

The main thing to watch is the WordParseListener interface. Every callback here is marked @Override, so the interface's parameter types have to change to WordTagger in step. If they don't, these methods stop overriding and the build fails. That is the check I want. The class itself, its appendText method, and any other listener or caller need a look so none still uses the old names. The public builder field also changes type, so outside code that reads it probably needs updating too. Nothing about logic moves: the offset guard, flushPending, the null from TextForDecryptWordId, the per-document construction and the order of listener set before start all stay as they are.

For tests, a clean compile covers most of the rename. Beyond that, I want a test that feeds a short fragment with inline tags through the handler. It should check that elements met inside a word come out before that word, and that a second document gets a fresh tagger with no state left over. Output should be byte-identical to what the handler produces today, and that identical output is the real assertion for a pure rename.